When the Horn strategy config changes remotely, the strategy controller does not pick up the new content. It keeps serving the old switches and its parsed per-business LRU and predownload settings. A pushed update should take effect without a restart, and malformed content should leave the current strategy in force.

StrategyController extends RemoteConfig2.DefaultRemoteConfig and reads each switch through optConfig from a remoteConfig JSON object. For example, isIdleTaskEnabled reads "enableIdleTask" and falls back to the super value. It also caches two parsed maps: businessLruConfigs, guarded by the instance lock, and predownloadConfigs, guarded by LOCK. Nothing takes in new content yet, so a change to the Horn config is never seen. Even if remoteConfig were swapped, the cached maps would keep the old values.

I'll add a method that takes the raw content. Empty content returns early. The content is parsed before anything is touched, and a JSONException is logged and the method returns, so a bad payload never clears a working strategy. Then, under each lock, I replace remoteConfig, null out businessLruConfigs, and separately null out predownloadConfigs, so each map is rebuilt lazily from the new config. This probably relies on the getters rebuilding when the map is null, which still needs a look. The caller that forwards Horn updates also has to be wired in. Tests should cover these cases: invalid JSON keeps the old values, empty content is ignored, and after an update both the switches and the per-business maps reflect the new content.